The C-plan email setup fragment no longer builds against the current project code. The config helpers it calls to store the security question and the PIN or gesture, the view helper it uses to hide the skip button, and the view-creation signature it overrides have all moved on, so the subclass no longer lines up with them. I want the fragment to compile again and keep its behaviour: it should save the question position, answer and text, save either the PIN or the gesture while clearing the other, and still start with the skip button hidden.

This fragment extends NewEmailFragment and does two jobs. On finishSetup it writes the chosen security question (position, answer, text) into MediaDatabase.getConfig, with -1 and empty strings as fallbacks. When pageMode is 8 it also stores credentials. With mode 2 it clears the PIN and stores the gesture; in every other mode it stores the PIN and clears the gesture. It mirrors the same values into PreferenceStore under the existing keys. Today it does this through calls named saveQuestionPos, saveQuestionAnswer, saveQuestion, saveUnLockPinParams and savePswGesture. It hides the skip container with a free function, beInvisible.

Those names no longer match the code the fragment depends on, so the class fails to compile. The config now offers setQuestionPos, setQuestionAnswer and setQuestion, and exposes the credentials as the properties pinCode and gestureCode. The visibility helper in the biz package is now the invisible extension on View. The base class has also changed. Its fields such as pageMode, pendingSettings (now a QuestionVO) and the step and scroll state are no longer private, so this subclass can read them directly. Its onCreateView probably now declares a non-null View. Kotlin will not let an override widen that to View?, so I narrow this override to View. It still just forwards to super, so nothing changes at runtime.

I am matching the current APIs rather than adding thin save* wrappers back onto the config. Wrappers would keep two spellings of the same operation alive. The sibling binding classes already show the project moving to the standard names, such as getRoot. I keep every value and default exactly as it is: the -1 and empty-string fallbacks, the mutual clearing of PIN and gesture, the PreferenceStore keys (including the "gesture_passwpord" spelling, which other code probably reads), and the rule that a mode of -1 is stored as 0. Renaming that key would silently lose saved data.

Before finishing I still need to check two things. First, that pinCode and gestureCode assignments persist the same way the old calls did. Second, that the question setters accept an Int and Strings as called here. A test should pin down four things. After finishSetup, the config holds the expected question position, answer and text, with the defaults when settings are null. With pageMode 8 and mode 2, gestureCode gets the gesture and pinCode is empty. With any other mode, the reverse holds. After the options menu is built, the skip container is INVISIBLE rather than GONE.